Several screens that open the ID-card camera check for a successful photo result by comparing against the literal 4422. The photo-result check in this ID card photo screen should rely on the camera screen's own definition of that code, so the two cannot drift apart.

In onActivityResult, the front and back branches each accept a result only when requestCode matches FRONT_REQUEST_CODE or BACK_REQUEST_CODE and resultCode equals 4422. They then read "photo_path_key", decode the bitmap into iv_idFront or iv_idBack, and set the scan-success flag. The 4422 is a magic number that has to match whatever the camera activity passes to setResult. If someone changes it there, this screen silently stops picking up photos. CameraScanActivity and BankCardInfoAddActivity compare against the same literal, so they get the same fix.

I will compare against CameraForAddIdCard.PHOTO_RESULT_OK_CODE, defined on the activity that produces the result. I would rather not keep a local constant per screen, because that only moves the duplication around. I should check that the camera activity calls setResult with that constant, so the value really matches. Nothing else changes: the path extra and the decoding stay as they are. A test should confirm that a front or back result with the constant's code still updates the image and sets the success flag.